The download progress receiver that LinkActivity registers is named `DownloadProgressReceiver2`. The "2" suffix says nothing about what the class does and invites confusion with other progress handling. Give it a name that states its role, and update every place that uses it, with no change in behaviour.

LinkActivity builds its `progressReceiver` field from `DownloadProgressReceiver2`, passing itself in. That receiver reads the "_progress" extra. A positive value means a download is running, and a missing extra (read as -1) or 0 means it has finished. Judging by the new name, it probably drives the download icon in the activity. I am renaming the class to `DownloadIconReceiver` so the name matches its job. The plain rename keeps the constructor and the `activity` field exactly as they are, so no caller's behaviour changes.

In this file only the import and the field initializer need updating. The field stays typed as `BroadcastReceiver`, so its registration and unregistration are untouched. I still need to search the project for any other references to the old name, including manifest entries, reflection and other imports. A build that compiles cleanly is the main check. Beyond that, a simple test could confirm that the receiver still treats positive, zero and missing "_progress" values as before.